The wireless activation screen draws its cards, section headers and dividers through its own activation-specific helpers. Other screens such as the live capsule page, the tools pages and the about rows are moving to shared card and divider composables. The result is that the same visual element is built in several slightly different ways, which makes styling drift likely. The pairing card, the stop-service card and the separators between the advanced switches should use the same shared card, header and divider components as the rest of the app, so they look the same and can be changed in one place.

Right now `WirelessSections` calls `ActivationCards.header`, `ActivationCards.card` and `ActivationCards.divider` for the pairing step section, the connection row card and the gaps between the three switches in `advancedSwitches`. The problem is not a crash. The same primitives exist in several parallel forms: `NotificationPageUi.card`/`divider`, `SettingsWidgets.divider`, `AboutRows.card`/`divider` and these activation ones. Other screens are already being moved to `AdapterFactory.card` and `Dividers.divider`, so this file is one of the remaining holdouts.

I'll switch only the container and separator calls. `header` and `card` go to `AdapterFactory`, keeping the same `Modifier` arguments: `fillMaxWidth()`, and `padding(top = 14.dp)` for the connection row. Every divider goes to `Dividers.divider()`. I leave the row-level helpers alone: `ActivationCards.text`, `errorColor` and `listItem`. They carry activation-specific behaviour, such as the emphasized and enabled flags and the arrow toggle, so folding them in is a separate question. The live capsule file replaces its switch rows with `Dialogs.InputField`, which I don't need here, because this file's switch rows go through its own `switchRow`.

I still need to check that `AdapterFactory.card` gives its content the same `ColumnScope` as the old card. The pairing content builds a `Row` with padding and then a conditional message. Spacing should also stay unchanged. It's also worth looking at whether `ActivationCards.card`, `header` and `divider` still have callers elsewhere once this is done, and removing them if not. A screenshot test of the pairing card, in both the error-message state and the normal state, and of the advanced switches list would show that the visuals match the other migrated screens. A build check confirms that the imports resolve.